MoneyHelper still carries cryptic one- and two-letter names in its comments and in a few code references: a method called d0, markers S and q, a sibling o0, executor qualifiers vg and ax2, indicator and container color "slots" n, o, l, m and g, h, e, f, and a modifier call j. Readers cannot tell what these refer to without digging through other files. Every comment and reference in this class should use the real, descriptive names of the methods, qualifiers and fields it means. Behaviour must stay exactly the same, so that later maintenance of the color priority and executor wiring is safer.

This class is shared by every constant, and kind is its only state. The comments that explain the class's contracts point at things by names that say nothing. The class comment says kind changes behaviour only in d0 and toString, but the method that switches on kind is create. The note in the text field colors code talks about S and q bracketing the body, while the calls are composer.startReplaceGroup and a matching end(false). The getArgumentOrNull comment contrasts itself with o0, which is really getArgument. A comment that names the wrong thing is worse than no comment, so each of these needs to use the real name.

The color comments are the most important ones to fix. The indicator comment says the n, o, l and m slots must keep their order of meaning for colors() to keep working. The code right below it reads disabledIndicatorColor, then the error, focused and unfocused variants. The container comment uses g, h, e and f, but the code reads disabledContainerColor, errorContainerColor, focusedContainerColor and unfocusedContainerColor. I will describe these as the disabled, error, focused and unfocused indicator slots and container slots. That way the ordering rule the comments protect is stated in the terms a reader actually sees. The priority itself does not change: disabled, then error, then focused, then unfocused.

Two spots are real code, not just comments. In create, kind 7 looks up the executor with a ComponentKey keyed by vg.class, and every other kind uses ax2.class. Both then pass the result to ExecutorCardHelpers.asDispatcher. I will refer to these qualifiers as Background.class and Blocking.class and update the comment above the switch to match. This only works if types with those names exist and are the same qualifiers that register the executors. They are probably being renamed alongside this change, but I still need to check the imports and the registrations. Otherwise container.get would look up a key that nothing provides. The other spot is actualModifier.j(...) on the border modifier, which I will write as actualModifier.then(...). That also depends on UiModifier exposing then with the same meaning, which needs a look.

I am not changing the logic. I could restructure create so kind 7 is no longer a special case, or turn the slot-order comments into named constants. Both would change more than the naming problem asks for and could shift behaviour. Keeping the same switch, the same lookups and the same expressions means the only risk is a reference that fails to resolve, and the build will catch that.

Related files follow the same approach. Lambda classes get descriptive parameter names such as scopeArg, composerArg and changedArg, and their comments stop saying I() or s2(12). Anything else that still calls into this class by an old member name has to be updated together with it, or it will stop compiling.

For tests, the build resolving Background, Blocking and then is the first check. Beyond that, a test should confirm that create for kind 7 asks the container for the executor keyed by the Background qualifier, and that any other kind asks for the Blocking one. Each should wrap it as a dispatcher. A check on the text field colors would also be useful: disabled should win over error, error over focused, and focused over unfocused, for both the indicator and the container color. That would show the renamed slots still map to the same fields.